On the video cut screen, the crop overlay and the video player end up sharing one layout-params object. Any later change to one view's layout then quietly affects the other, and the overlay loses its own constraints. The overlay should match the player's size and still keep its own layout. Separately, leaving the screen should stop it from receiving bus events, so it does not linger after it closes.

Right now, when the cut size is worked out, I take the player's ConstraintLayout.LayoutParams, set the width and height to cutWidth and cutHeight, and hand that same object to the cutter before resetCutRect runs. Both views then hold one instance. That throws away whatever constraints and margins the cutter had in its layout and replaces them with the player's. Any later edit to videoLayoutParams also changes the cutter. Instead, I'll read the cutter's own LayoutParams, set the same two sizes, and set them back. Its anchoring stays its own, and its size still matches the player's. resetCutRect still has to run after the resize so the crop box fits the new bounds. It's worth checking in the layout whether the cutter's constraints actually differ from the player's, because if they were meant to be identical, the shared object was only hiding that.

In the teardown method that calls GSYVideoManager.releaseAllVideos(), I'll also call RxBus.get().unregister(this). The activity probably registers with RxBus somewhere else, and without this call it stays subscribed after it closes. That leaks it and sends events to a dead screen. I need to confirm where it registers, so the unregister isn't acting on a subscriber that was never added. A test should check that the cutter and player end up with distinct params objects of equal size, and that the activity no longer gets bus events after it finishes.